The smiley feedback screens resolve their drawables and text colours through the in-house `ContextColors` helper from the `unnamed` package, not the standard AndroidX support class. This screen shows which smiley the user picked on the "correct answer" view, and it depends on that helper, as do its onboarding and plain feedback siblings. We want these fragments to use the standard AndroidX way of loading drawables and colours, with no change to what the user sees. Then the screens stop depending on a wrapper whose behaviour we have to maintain and check ourselves.

Today `ShowCorrectFeedbackSmileysFragmentNewUI` builds its result view in two steps. First it resets all three smileys: the happy, neutral and sad icons get their unselected drawables, and the three labels get `R.color.icon_lable_text_color_unselect`. Then, if `userAnswerValue` is not empty, a `when` compares the answer, ignoring case, against the string form of each layout's tag. The first match gets a selected drawable, a selected card background and a label colour. Every icon drawable and label colour here goes through `ContextColors.getDrawable` and `ContextColors.getColor`, called with `requireActivity()` and a resource id.

Nothing in this fragment needs behaviour beyond what `androidx.core.content.ContextCompat` already offers. Its `getDrawable(Context, Int)` and `getColor(Context, Int)` take the same arguments in the same order. So the least risky path is to swap the import and the receiver on each call, leave the arguments untouched, and keep the reset-then-highlight structure and the `when` order as they are. I could wrap `ContextCompat` in a small local helper or an extension on the fragment. That would only add one more layer of indirection, which is what I'm trying to remove. Resolving resources directly through `resources.getDrawable` would bring back the API-level and theme handling that `ContextCompat` already covers.

There is one type detail to watch. `ContextCompat.getDrawable` returns a nullable `Drawable`. That is fine here because `ImageView.setImageDrawable` accepts null, so the calls compile without extra handling. I still need to check what `ContextColors.getDrawable` declared as its return type. If it was non-null and some caller relied on that, the swap would break that caller at compile time, not at runtime. `getColor` returns a plain colour int either way. The import sits among the `unnamed` imports rather than in alphabetical order. Kotlin doesn't care, but I'll keep the ordering consistent with the sibling files so the related changes read the same.

The same pattern appears in `OnboardingFeedbackSmileysFragmentNewUI`, which passes raw integer resource ids. It also appears in `OnboardingShowCorrectFeedbackSmileysFragmentNewUI` and `FeedbackSmileysFragmentNewUI`, and they should all move together so the smiley screens don't end up split between two mechanisms. Beyond those, I still need to search for other callers of `ContextColors`. Only after that can I decide whether the helper can be dropped or has to stay for now. I should also confirm that the module already declares the `androidx.core` dependency. It probably does, since other AndroidX classes are in use, but it's worth a check before building.

The edge cases are already part of the existing flow, and the swap shouldn't touch them. A null or empty answer leaves all three smileys unselected. A tag that is still null becomes the text "null" in the string template, so `equals` never receives a null argument. The `when` stops at the first match, so if two tags were equal only the happy or neutral branch would fire. None of this changes, because only the way resources are resolved moves.

A test should pin down the visible outcome for each input. An empty answer should show three unselected icons with the unselect label colour. An answer matching each tag, including a case-insensitive match, should show that smiley's selected drawable and the selected card background while the other two stay unselected. A robolectric or instrumentation check should compare the resolved drawable and colour against the ones `ContextCompat` gives for the same ids, so resource resolution is exercised and not just assumed.